On the Douyin coupon verification screen, a coupon that was just verified leaves the adapter in the "used" state. When the user then looks up another coupon through certificatePrepare, that new row also displays as used. A freshly prepared coupon should display as not yet used.

Right now the verify path calls mAdapter.setUsed(true) before setNewData, so the verified row binds in the used state. The certificatePrepare path builds a one-item list and calls setNewData without touching the flag, and nothing in this class ever turns the flag back off. The comment in the verify path even says so: a later certificatePrepare still shows rows as used. The flag lives on the adapter and outlives the data swap, and that is the cause.

The fix is to call mAdapter.setUsed(false) in the prepare path right before setNewData, the same way the verify path sets it to true before binding. Setting it before the data change matters because setNewData is what triggers the rebind. Resetting it somewhere else, such as when the screen opens, would miss the case of verifying and then preparing again on the same screen. I also need to update the stale comment in the verify path. A test should run verify and then prepare and check that the prepared row binds as unused.